The debug helper class is hard to read because its methods use meaningless local and parameter names such as str, replaceFirst, substring, z8, e9 and e10. A reader has to trace each value to learn what it holds: a file extension, a folder path, a folder name, or whether a marker file was newly created. I want these names to describe their contents so that deviceCheck, makeFileFolder, onDebugDevice and onSCDUMP can be understood at a glance. Behaviour, log messages and return values must not change at all, since other code depends on them.

All four methods work correctly, but the names hide their intent. In deviceCheck, the parameter str is really a file extension appended to test_path2, and the existing comment already says so. In makeFileFolder, str is a path ending in ".jpg". replaceFirst holds that path with the suffix stripped, which becomes the folder to create. substring holds the last segment, starting at the final slash. In onDebugDevice and onSCDUMP, z8 records whether createNewFile made a new file, and the exception variables e9 and e10 carry no meaning.

This is a rename and nothing more. The names I pick come from what each value means: extension, path, folderPath, folderName, created, and plain e for exceptions. Each catch block has its own scope, so onDebugDevice can name both of its exceptions e without a clash. I am deliberately not reshaping the logic. For example, I could collapse the created variable into direct returns, or drop the odd e.getStackTrace() call that discards its result. Either would be a behaviour or structure change and belongs in a separate review. Keeping the edit to names only makes it trivially checkable.

Edge cases to keep exactly as they are: makeFileFolder still returns the segment with its leading slash. It still creates the folder only when it does not already exist. It still logs a warning when mkdir returns false and an error when mkdir throws. If the input has no slash, lastIndexOf returns -1 and substring would throw; I leave that untouched because this is not a behaviour fix. The log strings keep the same literal text, so only the variable names inside the concatenation change. createNewFile still returns false when the marker already exists, and the comment describing that stays accurate.

Only local and parameter names change, and Java callers pass arguments by position, so no other file should need edits. I would still search the project for reflective or name-dependent uses, although that seems unlikely. A test should pin down what must not move. makeFileFolder on a path like "/x/IMG_1.jpg" should create the folder "/x/IMG_1" and return "/IMG_1". deviceCheck should return true only when test_path2 plus the extension exists. onDebugDevice and onSCDUMP should return true on the first call and false when the marker file is already present.